The skill classes that check a player's faction or cultivation still cast the capability value to its data class inside every lambda and import that class only for the cast. Those casts and imports should go, with behaviour unchanged, so the membership and realm checks are shorter and easier to read.

In isToanChanMember I read FactionCapability.get(player) and, inside ifPresent, cast the value to FactionData before calling getFactionId(). The cast, and the import that exists only for it, are noise. The accessor probably already yields a type that exposes getFactionId() directly, which needs a check before I drop the cast. If it does, I can name the lambda parameter d and call the method on it. I prefer that to a shared helper: the same cast-then-read pattern shows up in several other skills' faction and cultivation checks, and the smallest consistent fix is to apply the same edit to each one.

Behaviour must not change. The single-element array still carries the result out of the lambda. An absent capability still leaves false. Because "toanchan" is compared first, a null faction id still counts as a non-member. The matching CultivationData casts and imports in the other skills go the same way. A test should confirm that a player in "toanchan" passes, and that another faction, a null id or a missing capability does not.